Some of our test helper code refers to library types by their full package paths inline, for example in Backend.seeded and in an OrderTest case that builds FitDriverActivity. That makes these lines long and hard to read. We want these places to use ordinary imports and short type names, so the tests are easier to scan. Behaviour must stay exactly the same.

Backend.seeded declares that it throws java.io.IOException. It creates a temp file through java.nio.file.Files.createTempFile and reads the seed from java.nio.file.Path.of("stubs/server/seed.json"). Every one of those names is written out in full, even though the file already imports other java.io and java.nio classes at the top. This is a readability problem only. The method copies the seed, applies replaceFirst, sets the stub.seed property, starts a StubServer on port 0 and then clears the property. None of that should change.

I will import IOException, Files and Path and use the short names. Before adding the imports I need to confirm that nothing else in this file already declares or imports a class called Path or Files, because a clash would force the long names back. The same cleanup applies to OrderTest, where ActivityController and Robolectric get imports. Since the behaviour stays the same, no new test is needed. The existing tests that call seeded and build FitDriverActivity should compile and pass as they do now.